The test classes each carry their own copy of the same view-tree text search and of the launcher-start helper. These copies are duplicated and drifting in naming and style. They should live once in the shared test base so that every jobs test uses the same helper and new tests don't add yet another copy.

CartJobsTest has a public static findText that walks a view tree recursively. It returns the first TextView whose text equals the given string exactly, and null when none matches. HomeJobsTest has the same walk as a private find. AccountJobsTest has it as withText, which compares with contentEquals on the CharSequence. HomeJobsTest and AccountJobsTest also each define an identical private home() that launches HomeActivity with a MAIN/LAUNCHER intent. I am moving findText and home() into AppTestBase, which all of these tests extend, and adding a drawer(item) helper there for picking a navigation item. I'm not leaving CartJobsTest's public static version as the shared one, because the other classes would then depend on a sibling test class.

In CartJobsTest I delete findText and the now-unused ViewGroup import. Callers resolve to the inherited method without any other edits. The String.equals comparison matches contentEquals for AccountJobsTest's lookups, so behaviour should not change. The existing tests themselves should pin that down by still passing.